The Bluetooth multiplayer code names its concepts after unrelated screen and layout ideas, which makes it very hard to follow. The shared Bluetooth connection is reached through `getActiveScreen`. Host-versus-client checks go through `isScreenReady` and `isScreenPending`, and through a link method called `onHide`. The open streams are held in a field called `levelObjects`. In the countdown screen before a race and in the places that share its logic, someone reading the code cannot tell which branch runs on the hosting device and which on a joining one. The names should describe the link, its server role and its connections, with no change in behaviour.

Today the countdown screen gets the Bluetooth link from `Midlet.getInstance().getActiveScreen()`. It decides host behaviour with `Midlet.isScreenReady()` and client behaviour with `Midlet.isScreenPending()`. Those helpers are only `hasActiveScreen()` combined with `onHide()` or its negation on the link. So `onHide()` really answers whether this device is the server. Under that reading, the host starts the countdown once `flagCount` is above zero and broadcasts a `Counter`. A client resets its start time when a record of type 67 arrives. Only the host gets the "next" soft label and the players-ready text. A client broadcasts an `EmptyRecord` at the end. None of this reads clearly with the current names.

I'm renaming only, not restructuring. The accessor becomes `getLink`/`setLink` and the predicates become `hasLink`, `isHost` and `isClient`. The link's role query becomes `isServer`, `levelObjects` becomes `connections`, `start2` becomes `start`, `update` becomes `release`, and `onLayout` becomes `queuedCount`. The join screen's callbacks become `onFailed` and `onConnected`. I'm keeping the `Midlet` static helpers rather than inlining the link checks everywhere, because the countdown screen and others already rely on them and the null check belongs in one place. The paint path here still checks the link for null and then calls `isServer()` directly. That stays equivalent to `isHost()`, so I'm leaving its form alone.

Every caller has to move together: `Midlet`, `GameCanvas`, `BluetoothJoinScreen`, this screen, and `BluetoothLink` itself. Other files probably still use the old names and need a search. Behaviour must stay identical. A useful test drives the countdown with a server link, a client link and no link. It should check that only the host broadcasts `Counter`, that only a client reacts to type 67 and sends `EmptyRecord`, and that without a link neither branch runs.